The conversation screen's configuration still types its grouped-attachments label as the old ContentDescriber, while the other screen configurations are moving to FormatText. Integrators therefore have to mix two text abstractions when they customise screens. Building a ConversationConfiguration also takes a verbose builder chain. The label should take FormatText like its siblings, and callers should be able to create a configuration in one Kotlin-style call that starts from the builder's defaults and lets them change only the fields they care about.

Right now ConversationConfiguration declares groupedAttachmentsString as a ContentDescriber, in the constructor property, the builder var and withGroupedAttachmentsString. The builder's default is ContentDescriber.ResourceText(R.string.conversation_grouped_attachments). The KDoc on that var explains that this is a ContentDescriber rather than a DeferredText. The compose-message and message-list configurations are switching their equivalent fields to FormatText, so keeping this one on ContentDescriber would leave the screens inconsistent. I'll change all three spots to FormatText and set the default to FormatText.ResourceText with the same string resource. The doc comment needs updating too, so it still tells callers to pass ResourceText-style values and not DeferredText.Resource. Whoever reads groupedAttachmentsString when rendering the grouped item probably has to change as well, and I still need to check those call sites.

For construction I'll add a top-level function named ConversationConfiguration that takes a lambda with ConversationConfigurationBuilder as receiver, applies it to a fresh builder and calls build(). That matches what I'm doing for ComposeMessageConfiguration and MessageListConfiguration. The primary constructor stays private, so apart from the data class's generated copy(), the builder's defaults and build() remain the only path to an instance. The builder and its with-methods stay as they are for Java callers. A test should check two things. First, that calling the function with an empty lambda gives the same result as the builder's build(), which depends on build() succeeding with only defaults. Second, that assigning groupedAttachmentsString inside the lambda, or any other property, carries through to the built configuration.